Across the activities, the request callbacks call toString() twice in a row on the response body, or on an exception, before logging it or showing it in the error toast. The second call does nothing and makes the code noisy. It should be a single call, and behaviour should not change.

In CaseOpinionActivity's onSucceed, the raw body is logged under the tag "photoFile" as response.get().toString().toString(). The catch block builds the "JSON解析错误" toast the same way. The second toString() runs on a String, which returns the same text, so it does nothing except add noise. The body is parsed into a JSONObject on a separate line, and that line already uses a single toString(). I'll drop the extra call in both the log line and the toast. I won't go further and remove toString() entirely, because I haven't checked what response.get() returns in this NoHttp version.

The same pattern appears in the other activities' success callbacks and in FirImActivity's exception log. Those need the same edit so the code stays consistent. Output stays byte-identical, so there is no new edge case. At most a check should confirm the log text and toast message are unchanged for both a valid body and an unparsable one.